Three tour screens (the vertical flipper, Info and PanoView) each carry their own copy of the same back-button handling: when the screen was opened from a scan, Back returns to the home screen; otherwise it just closes. Keep that behaviour the same, but have it live in one place so the screens cannot drift apart.

Right now each screen's onBackPressed in Flip_VerticalActivity, Info and PanoView checks whether the launching intent's "from" extra equals "scan". If it does, the screen starts Home_Screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. In every case it then calls finish(). Each file also imports Home_Screen and Intent for this. I'll lift the logic into a public static back(Activity) on Flip_VerticalActivity. It reads the intent, starts the activity and finishes through the passed-in screen, and all three onBackPressed methods delegate to it. A shared base Activity is the other option the code suggests, but these classes extend Activity directly, and reparenting them is a bigger change than a one-line delegation.

The behaviour has to stay identical. A missing "from" extra still goes through "scan".equals, so null is handled, and finish() still runs on both paths. Info and PanoView swap their Home_Screen import for Flip_VerticalActivity. PanoView also drops its now-unused Intent import, but Info should keep its Intent import if it uses Intent anywhere else. A test should launch each screen with and without "from"="scan", press Back, and check that Home_Screen starts with both flags only in the scan case and that the screen finishes either way.